Two things go wrong in the H5 bridge. First, when a download URL has no last path segment, the app or video file is saved to a path built from the raw URL instead of the download folder. When an app download finishes, the install step also relies on the task's tag and a package name rather than on the file that was just saved. Second, when several H5 requests run at once, one request's cache hit can stop another request's real response or error from reaching the page. Downloads should always land in the download folder and install from the saved file, and each request should get its own callback.

In the app download path of JsBridge2, the file name is `downloadRoot + "/" + lastPathSegment` when a segment exists. Otherwise it is `app.getAppDownUrl() + "/" + lastPathSegment`. That fallback is only reached when the segment is empty or null, so it produces the full URL followed by a slash and "null" or nothing. That is not a usable local path and is not under `downloadRoot`. The second download path has the same bug with `url + "/" + lastPathSegment`. For the fallback I'll use `downloadRoot + "/" + url.hashCode()`. It is deterministic for a given URL and stays inside the download folder. A negative hash just gives a leading minus sign in the name, which is harmless. Collisions between different URLs are possible but unlikely, and I accept that. The same fallback exists in VideoSaveRequest and in `resolveSavePath` of ReactAndroidApiModule, so those get the same fix.

The `completed` callback casts `task.getTag()` to `DownloadApp` and asks `DownloadManager.instance.installApp` to install by package name. If the tag isn't a `DownloadApp`, or the manager doesn't know about this file, the install either throws or does nothing. We already know exactly where the file was written, so `AppUtils.installApp(new File(fileName))` installs what was downloaded. This does require `fileName` to be effectively final for the anonymous listener to capture it. I need to check its declaration and make sure it is assigned exactly once in each branch. In ReactAndroidApiModule the `DownloadManager` import becomes unused and can go.

The request bridge currently marks responses with `setResponded(JsBridge2.this, ...)` and checks `isResponded(JsBridge2.this)`. That state is keyed on the bridge instance, not on the request. Each `run()` resets it to false at the start. So a second request starting while the first is still in flight clears the first request's cache-hit mark. That lets the first request's network callback fire on top of the cached one. A cache hit in one request also suppresses the success and failure callbacks of another request. The fix is a per-request flag. A `final boolean[] requestResponded = {false}` local lives in `run()`, where the anonymous `onSuccess` and the catch branches can capture and read it. I prefer that to keying the shared map by `params`: two identical calls would still collide, and entries would need cleanup. ReactAndroidApiModule has the same problem with its `hasResponseToWeb` field, which I'll turn into the same kind of local and drop the field. Once this is done, I should check whether `setResponded`/`isResponded` have other callers, and remove them if none remain.

A cache hit still marks the path as enabled and suppresses the later network callback for that request only. The network response is still written to the cache whether or not it was delivered, because `putCachedResponse` is unconditional inside the non-empty branch. The failure callbacks for `IOException` and other throwables keep their current messages.

Tests should cover three things. A URL with no last path segment must produce a file directly under `downloadRoot`, named by the URL's hash. Download completion must install the saved file. Two overlapping requests, one served from cache and one not, must each get exactly one callback, and a cache hit must not swallow the other request's success or failure.